The animation callback for the how-it-works steps, and the other checkout callbacks, validate their arguments through a helper with an unclear name (b9.c_2) and single-letter methods. Readers cannot tell what each check guards. The checks should read as the standard Kotlin runtime null checks, distinguishing parameter checks from checks on returned values. The reference to EmbeddedCheckoutFragment's factory should follow the fragment's current naming. Behaviour should stay as it is.

Today both branches of this callback call c_2.i on this$0, and the fourth-step branch calls c_2.h on each view returned by findView. Going by the labels, i is probably a parameter null check and h a check on an expression value. The step branch also reads EmbeddedCheckoutFragment.factory into a local that is never used. The helper gives no hint of its meaning, and the same calls appear across DevicePayAvailabilityListener, CheckoutKeyListener, ViewSwapAnimationListener and MultiCaseObserver. There c_2.d is used as an equality test and c_2.g as a bare non-null assertion. Leaving this file on the old helper while its siblings move would keep two styles for the same checks.

I am switching to kotlin.jvm.internal.Intrinsics and mapping each call by role. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and in the other files d becomes areEqual and g becomes checkNotNull. I keep the existing label strings unchanged. I could drop the checks altogether, since this$0 is captured, but keeping them preserves the fail-fast behaviour. The factory local becomes a read of EmbeddedCheckoutFragment.Factory. That depends on the fragment exposing a static under that name, so the fragment and any other readers of the old factory field still need a look. The unused local could go, but I am leaving it so the change stays mechanical.

The order in the fourth-step branch must not move. setupStepViews runs before animating is cleared, which the comment relies on. A test should drive both branches and confirm that currentStep is set to the given step and that the fourth-step views are set up. Where the test can reach the view lookups, it should also confirm that a null view still fails with the "fourthStepView"-style message.